The portfolio profitability screen keeps showing the view model for the first account when the screen is recomposed with a different account. Repeated identical events, such as two navigate-back requests in a row, are also silently ignored. Switching accounts should show that account's data, and every event should be handled.

The view model is remembered with only the store as its key. When `account` changes but the store stays the same, `remember` returns the old instance, so the screen keeps the model built from the first account's params. Adding `account` as a key to `remember` makes a new `store.get` call whenever the account changes. That also restarts `LaunchedEffect(model)`, because the model instance changes. I need to check how `store.get` treats the params and flowKey. It may cache by flow key alone and hand back the old instance anyway, and that should be confirmed.

Second, `distinctUntilChanged` on `screenEvents` drops an event that equals the one just before it. Events are one-shot actions, not state, so a second `NavigateBack` or an identical `ScreenResult` must still reach `engine`. I drop the operator and keep `collectLatest`, and I update the comment to match. Tests should pin down two things: a new account gives a new model, and two equal consecutive events each trigger the engine.